The editor tests reach the activity's view binding through a helper in EditorHelper whose only job is to return activity.binding. It adds indirection, one more static import per test class, and two spellings of the same thing across the suite. The binding should be read directly from the activity everywhere and the pointless wrapper retired, so the tests stay simpler and uniform.

Right now EditorHelper.binding(NorbeVelActivity) does nothing but return activity.binding, and the tests use it in two forms. Most statically import it and call binding(activity). EnhanceToolTest calls EditorHelper.binding(activity) in full. In RefineToolTest every click on mainMenu, btnUndo, btnRedo and btnDone goes through it. The field is evidently reachable from the test package, since the helper itself reads it, so writing activity.binding at each call site behaves the same and loses nothing. I'm not wrapping it in a better helper, because a one-line accessor on a field the tests can already see only hides where the state lives.

The helper can't be deleted until every caller is switched. That covers RefineToolTest, HeightToolTest, EditorTest, EnhanceToolTest, ShapeToolTest, SkinColorToolTest, and EditorHelper.touchPhoto itself. Each file that statically imports binding has to drop that import, or it won't compile. EditorHelper also loses its now-unused ActivityBodyEditorBinding import. Local variables typed ActivityBodyEditorBinding in the tests stay as they are. No new test is needed. This is a pure refactor, and the existing assertions on pixels, historyPosition and saved files are what must keep passing unchanged.